When the app asks for runtime permissions through the system's permission request, the harness prints it as an intent that "opens outside the app" and never shows the permission question. The user can't answer it, so flows behind permissions stall. Such requests should surface as the system's permission question, like other requested permissions, and not as an outside intent.

Right now the loop over started intents either starts a component or, for intents with no component, prints "(opens outside the app: ...)". The only way a question gets raised is through `shadowOf(top()).getLastRequestedPermission()`, which sets `asked` when it differs from the last answered request. A permission request that goes out as a started-for-result intent with the REQUEST_PERMISSIONS action carries no component. So it falls into the outside-the-app message, and `getLastRequestedPermission` probably never sees it.

I'll keep the action string as a constant and skip the outside-app message for it, noting in a comment that it is shown as the system's question instead. In the polling loop, while the stack isn't empty, I'll drain `getNextStartedActivityForResult()`. For any entry with that action, I'll build a `PermissionsRequest` from the REQUEST_PERMISSIONS_NAMES string-array extra and the request code, and set it as `asked`. This goes after the existing last-requested check, so it wins when both are present. Draining also removes other for-result entries from that queue, and whether anything else reads them still needs a look. A test should check that such an intent produces the question with the right permissions and request code, and that no outside-app line is printed.